In the Nhere+ setup screen, changing the start-time picker only updates the button label. The schedule that gets saved ignores the chosen time of day. Picking a start time should actually move the saved slots to that hour and minute, on the same day as before, so that the schedule sent for publishing matches what the user sees.

Right now onTimeChanged builds a fresh Calendar from "now", sets the picked hour and minute, clears seconds, and only formats that value into mButtonStartTime. It never writes anything back, so baseTimestamp, which is probably what the schedule slots are computed from, keeps its old time of day. I want to start the Calendar from baseTimestamp (seconds, so times 1000) instead of from the current time. That way the date stays baseTimestamp's day, and only the hour and minute change. Then I write the result back into baseTimestamp as seconds. Starting from "now" would silently move the day if baseTimestamp refers to another date. Seconds are cleared, but milliseconds are dropped anyway by the integer division.

A test should select today's day cell, set the picker to 2:45, and advance. It should then check that the first slot in publish_requested_time starts at 2:45 on today's weekday, while the existing 3-hour slot width and 24-hour spacing still hold. Whether the slot code reads baseTimestamp directly still needs a look.